The login and recovery-code callbacks each repeat the same steps to choose the toast shown when a request fails: read the server's error code, look up its text, or fall back to a network message. I want this handled in one place so the callbacks stay consistent.

Today LoginResponseCallback, after hiding the loading UI, runs AppUtils.parseErrorCode on the body. If the code is above 0, it asks AppUtils.getErrorMessage for the text. If the result is empty, it uses its own network fallback string. RecoverCodeCallback copies the same block with a different context and a different fallback. Both already extend BaseHttpCallback, so I am putting a protected static helper there. It takes the context, body and fallback, and each caller passes its own context and string. That seems better than adding a shared method to AppUtils, because only these HTTP callbacks need it. Once the block is gone, the AppUtils import is no longer needed in either callback.

The helper returns the looked-up text when the code is positive and the fallback otherwise. That matches the old comment about codes of 0 or less. The old code also fell back when getErrorMessage returned an empty string for a positive code, and the helper no longer does that check. So I still need to confirm whether getErrorMessage can return null or empty for an unknown code. A test should pin down a zero code, a negative code, an unparseable body, and a known positive code.